The car-sale flow test checks that the pay status text and pay tips on the order detail screen sit two levels inside the rl_pay_status container. That checks where views are nested, not what the user sees. It should stick to visible behaviour so that layout changes don't break it.

Right now CarSaleFlowTest opens CarOrderDetailActivity and asserts that the grandparent of tv_pay_status and of tv_pay_tips has the id rl_pay_status. That pins a layout detail: any rewrap of those text views would fail the test even though the screen looks and works the same. The other checks in the same test are the kind I want to keep. They assert that tv_order_number is visible and that the copy, cancel-order and submit-order controls are shown with their labels.

I am dropping the two nesting assertions rather than rewriting them around a different ancestor, because any parent-chain check has the same fragility. The nearby test files are also being trimmed of assertions that overreach, so this fits the same cleanup. What the test should still pin down is the visible order number and the three labelled actions, and those checks stay as they are.